The worker factory's cast on `zipFormatProvider.get()` names the old `format.ZipFormat` type. The singleton provider now builds that object under the `app.notification.NotificationManager2` name. The factory should refer to that type so the code builds and the alert manager gets the right dependency.

Right now `WorkerFactory` imports `format.ZipFormat` and casts `component.zipFormatProvider.get()` to it. It then passes the result, along with the two flow use cases, the app context and `localRepository`, into `TrainingAlertManager`. In the singleton service provider, the branch that built `ZipFormat(context, zipSettings, formatHelper)` now builds `NotificationManager2` with the same arguments. The old import points at a type that has probably been moved or renamed, and the cast no longer matches what the provider returns. Nearby files are making the same kind of package moves, such as `ScreenConfig` and `LoaderHost` into `app.*` packages.

The smallest fix is to swap the import and the cast target and leave the local variable name `zipFormat` and the call into `TrainingAlertManager` as they are. I still need to check that `TrainingAlertManager`'s parameter type is now `NotificationManager2`. A test should build this worker through the factory and confirm that the alert manager gets the provider's instance and the cast doesn't fail.